The edit-vehicle-bid screen is wired to the wrong parts of its view models. Its success handling listens to the cancelled-bids stream, not to the result of updating the bid, so saving an edited bid does not reliably confirm or close. Its loading indicator follows dashboard data, not the screen's own loading state. Several references no longer line up with the shared UI components and view-model API: the shipper-rate label, the number check and the drop-off selection. The screen should build again, react to the bid update, show loading correctly and keep its shipper-rate display unchanged.

Today `setupViews` passes `EditVehicleBidSuccessObserver` to `shipmentViewModel.cancelledBidsView`. That stream has nothing to do with editing a bid, so the success path runs at the wrong times or not at all. `getLiveData` returns `dashboardData.asLiveData()`, so whatever base-class logic uses it (probably the progress handling) follows the dashboard, not this screen. The drop-off call goes through `onDropoffSelected`, and the shipper-rate label through `shipperRateLabel()`. Those are probably not the names the current `AddaViewModel` exposes. `isValidNumber` is called on the instance, and it probably belongs on the class's companion.

My fix is to point each of these at the member that means the right thing, rather than adding adapters on the view-model side. The success observer moves to `updateBidResult`, and the base-class live data becomes `loadingState`. The drop-off call uses `selectedDropoff` with the same shipment id, followed as before by `loadIfReady()`. The number check uses `AddaViewModel.isValidNumber`. Both places that need the label use `getRateStringRes()`: the clickable `LabelText` row and the info bottom sheet passed to `b_2.k0`. Both must change together, or the row and the sheet could show different labels.

The two observer classes are not `Observer` implementations. They expose an `invoke`, so I pass `EditVehicleBidSuccessObserver(this)::invoke` and `EditVehicleBidDataObserver(this)::invoke` as lambdas. `EditVehicleBidDataObserver` itself also changes. It assigns `pendingPickupId.value` directly, casts the successful data to `Int?`, and still clears the value to null on `Resource.ResourceError`. An error therefore drops any earlier pickup id, so a stale one cannot survive a failed load. `LabelText` and `ValueText` now come from `components`, and the bid-form holder is imported as `holders.SlotHolder` aliased to `BidFormHandler`. That keeps the fragment's use of the name unchanged. `VehicleCountPicker` lives in `app.shipment.ui`. It allows counts from 1 up to `maxCount`, and its buttons are disabled at those bounds.

The guard before `shipment.shipperRate!!` stays as it is. A null or invalid rate must still show `not_applicable` and never reach the non-null assertion. I still need to check that `updateBidResult` carries the type `EditVehicleBidSuccessObserver` expects. I also need to check that `loadingState` is really a `LiveData`, since `getLiveData` returns it without conversion.

Tests should cover four things. A successful bid update must trigger the success observer, and a cancelled-bids emission must not. A success from the filter flow must set `pendingPickupId` to the returned int, and an error must reset it to null. A null shipper rate must render the not-applicable text without crashing. The label in the row and in the info sheet must come from the same string resource.